The permission screen and the splash screen refer to every Android permission by a hand-typed string such as "android.permission.CAMERA", and the permission screen compares results against a bare 0. A typo in one of these strings would compile cleanly and quietly make a check always fail. A bare 0 hides whether a branch means granted or denied. Both screens should name permissions and grant results through the platform's own definitions, so the compiler catches mistakes and a reader sees the intent. Which permissions are checked, and how each screen behaves, should stay exactly the same.

Today the permission activity checks camera, the legacy storage pair, READ_MEDIA_IMAGES and POST_NOTIFICATIONS in three places. The first is the version-gated blocks that decide which rows apply. The second is the block that sets each RadioButton in the binding. The third is the block that computes isCameraGranted, isStorageGranted, isMediaGranted and isNotificationGranted to show or hide continueButton. Everywhere, the permission is a string literal. The radio and row checks compare with != 0, while the button logic already compares with PackageManager.PERMISSION_GRANTED. So the same idea is written two ways in one file. The splash activity repeats the same literals when it decides between MainTempActivity and PermissionActivity.

The problem is not a wrong result today. It is that nothing stops one from appearing. The literals are plain strings, so a misspelling only shows up as a check that never passes. The 0 needs the nearby comment, "A result of 0 is PERMISSION_GRANTED", to be readable. I want to reference android.Manifest.permission constants and PackageManager.PERMISSION_GRANTED throughout, adding the android.Manifest import to both activities. PackageManager is already imported in both.

I could wrap these checks in a small helper, or define app-level constants for the permission names. The code already calls into a shared helper class: PermissionCompat here, PermissionHelper in the splash screen. But adding another layer would change structure for no gain. The platform constants already are the single source of truth, and they are what the calls expect. A straight substitution keeps every condition, branch and version guard identical. That makes the change easy to verify by reading. I leave the structure of each check as it is.

There is one edge case to think through. POST_NOTIFICATIONS and READ_MEDIA_IMAGES only exist from API 33, and the radio-button block calls checkSelfPermission with them without a version guard. These fields are compile-time String constants, so their values are inlined into the caller. Referencing them on an older device does not touch a missing field at run time. It behaves exactly like the literal did, as long as compileSdk is at least 33. That is probably already true given the TIRAMISU references, but it is worth confirming. Lint may raise an InlinedApi warning on the unguarded uses, and that still needs a look. I also want the import to be android.Manifest specifically. It should not be any Manifest class the app's own package might generate, which would have no permission field.

Beyond the two activities, I should search the project for other "android.permission." literals and other comparisons of permission results against 0. Request code paths, if any build permission arrays from strings, would benefit from the same treatment. The comment about 0 meaning granted becomes less necessary once the constant is used. I will leave it alone unless it reads oddly next to the new code.

A test should pin down that behaviour is unchanged. For each combination of granted and denied camera, storage, media and notification permissions, the radio buttons should take the same checked state as before. On API levels on both sides of TIRAMISU, continueButton visibility should follow isCameraGranted, isStorageGranted, isMediaGranted and isNotificationGranted exactly as it does now. The splash screen should still route to MainTempActivity only when isPermission and selected both hold.